The six-minute-walk test and the sit-to-stand test each carry an identical private helper that answers the two Borg effort questions. The duplication means any change to how those questions are answered in tests must be made twice. Both tests should share one implementation.

Today TM6Test.answerEffort waits until borg() returns a view. It then sets the answer text from the question1 answers array at the breathlessness index and clicks bottomButton. It repeats this with the question2 array at the fatigue index and clicks again, then idles the main looper. SitToStandTest holds a line-for-line copy. The only test-specific part is how the borg view is found, since each test has its own borg() lookup.

I'll make the TM6Test version a package-level static that takes the Screen and a Supplier<View> for the borg view, and keep a thin private wrapper that passes this::borg. SitToStandTest's private answerEffort then delegates to it with its own screen and borg method. A separate helper class would also work, but placing it on TM6Test is the smallest move. The supplier has to be re-queried inside waitUntil so the view lookup stays lazy. Existing tests in both classes should keep passing unchanged.